The setters on ZDGCInfo, like many other classes, reject null arguments through an unclear helper, `sg2.h`, imported from `com.valvirio.android`. This makes the code hard to read and ties it to an opaque dependency. Null-argument checks should use the standard Kotlin runtime check instead, with the same behaviour.

ZDGCInfo's four setters, setDescription, setName, setProperties and setServerUrl, each pass their argument and the label "<set-?>" to `sg2.h` before assigning the field. The call pattern, a value plus a parameter-name string, matches Kotlin's non-null parameter check. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal takes the same two arguments, so I can swap the call one-for-one and replace the import. I keep the "<set-?>" label exactly as it is, so any exception message still names the parameter the same way.

The same `sg2.h` pattern appears across other pojo classes, the community entities, StringUtil, ZDGCDatabase and the callback classes, so I change them all together. Wherever `sg2` is no longer referenced, its import goes. Where `om2` is still used, that import stays. A test should check that each setter still throws on null and stores non-null values unchanged.